A web front end signing users in against the job server also needs to know which roles each user holds, so it can grant the matching authorities. The server's user list and its web-service client should support looking up the calling user's roles, not just running and fetching jobs.

Today the test starts the job server with `jobserver.users` set to `test:test`, a plain user and password pair with no roles. The client can run an expression and fetch a job back, but it offers no way to ask who the caller is or what they may do. The security helpers a front end uses, such as DaoAuthenticationProvider granting roles at login, need the roles from the server. So the users property has to carry roles, and the client needs a call that returns them for the credentials it is holding.

I extend the property format with a third colon-separated field of plus-joined roles, as in `ann:pw:BU+ADMIN`. Entries are still separated by commas, and `test:test` with no roles must keep working. The existing job tests should keep running unchanged. The new test logs in as ann through the client's user-name and password setters. It checks that `getUserRoles` returns exactly BU then ADMIN, in the order they were configured. The server-side endpoint and property parsing also need writing, and whether a user with no roles gets an empty array still needs a look.